The store scene has three small bugs. When the player finishes a world's last level (20, 40, …), the wrong world gets unlocked, because the unlock key disagrees with how the points block numbers worlds. A row with only a few cards can be dragged past its starting position. The short timer that clears `buyInTime` stays registered after it fires. All three should behave consistently.

The unlock code stores `SPConstants.worldUnlocked + world` with `world = currentLevel / 20`. The points block next to it, and the store callers in the pause and game-over scenes, derive the world as `(currentLevel - 1) / 20`. At level 20 the key says world 1 while the block says world 0, slot 19. The same happens at every multiple of 20, so a world is marked unlocked one level too early. I'll switch to `(currentLevel - 1) / 20` and reword the comment. A test should check that level 20 gives world 0 and level 21 gives world 1.

For the card row, `entityEndX` is recomputed per card as `-(rect.getX() - 1200 + 150)`. With few cards the last rect sits far left, so the value ends up greater than `entityInitX`. The drag limits then probably invert, letting the row move the wrong way. Clamping with `Math.min(entityInitX, …)` keeps a row that fits on screen at its start, and leaves the 18-card case in the comment unchanged. In the `onTimePassed` callback that resets `buyInTime`, I'll unregister the handler itself so it doesn't linger on the scene.